The case favourites list has three problems. Pulling to refresh with no network leaves the refresh spinner running forever. Un-favouriting a case that is not stored in the local Realm database crashes the app. Offline favourite changes can be lost if the upload never finishes, because they are not saved before sending. All three should work reliably.

In the refresh path, when `SystemUtil.isNetworkConnected` is false the method returns early. That keeps the old rows, as the comment intends, but nothing stops the swipe indicator, so it spins forever. I'll call `getSwipeRefreshLayout().setRefreshing(false)` before returning. That covers both the offline case and the local recommendation list case the comment mentions. In the un-favourite callback, the Realm transaction chains `findFirst().setIs_fav("2")`. `findFirst` returns null when the case isn't cached locally, so this throws inside the transaction. I'll hold the result in a variable and only update `is_fav` when it is non-null. Skipping a missing row is fine, because the list is fetched again afterwards anyway.

For the offline record path, `lineBeans` is read back from SPUtils, the new bean is appended, and the list is posted via `caseFavOffLine`. The appended list is never written back first. If the request fails or the process dies, the change is gone. I'll persist the JSON under `DownTag.CASE_FAV` before the call, and the success handler still clears it. A test should confirm that the stored value contains the new entry when the request fails.